The fragment setup in OddLotOverviewActivity, and in similar screens, calls fragmentManager.p() and ft.j(). Those names say nothing about what the code does. The setup should read with the standard FragmentManager and FragmentTransaction method names so maintainers can follow it, and the panels should still be placed exactly as before.

Right now the activity opens a transaction through fragmentManager.p(). It places four panels (info, tendency, bidAsk, lastTick) into their own frame containers with replace, tags each one with its toString(), and finishes with ft.j(). The replace calls already use the readable name. Only the opening and closing calls use the short, unclear names. From how they are used, p() most likely begins the transaction and j() commits it. I will switch to beginTransaction() and commit(), which are the calls a reader expects. Behaviour should not change: the same containers, the same tags, and one transaction.

The same renaming is being done in other screens. Some of them still chain .j() after replace, and QuotePagerActivity still uses .u(). Those probably need a follow-up look so the naming is consistent across files. To test this, I would check that after setup each container holds its fragment, findable by that fragment's toString() tag.